The identity dialog in the chat screen names its text parameters `truckTitle` and `truckMessage`, though it is a general feedback and identity dialog that has nothing to do with trucks. The misleading names make the method harder to read and reuse. It should take plain `title` and `message` parameters, with no change in behaviour.

`showIdentityDialog` builds a MaterialDialog from `R.layout.dialog_feedback`, centres the title, and puts its message argument into `messageTitle`. A non-zero `actiontype` hides the success image and the recipient fields and relabels the button with `R.string.picsenvo`. None of that is tied to trucks. The `truck` prefix probably survives from an earlier use of this method and now misleads anyone reading the calls.

The fix is a rename only. `truckTitle` becomes `title` and `truckMessage` becomes `message`, and the `messageTitle.setText` call uses the new name. I leave `actiontype` as it is. The parameters are local, so callers compile unchanged, and the doc comment only mentions `actiontype`. I still need to check the part of the method body I haven't read for other uses of `truckTitle`, in case it is passed to the builder's title. No behaviour changes, so no new test is needed. Opening the dialog once should show the same message text as before.